The v3 home response fails to decode. Its list of home sections does not name a serializer for its elements, so the polymorphic Json used by the mapper does not know how to turn each section object into a `HomeSection`. The home screen needs these sections. Each one should decode into its proper sealed subtype based on its "type" field, and the other polymorphic types should keep working as they do now.

Right now, branch 0 of `DtoMapper` sets up the `JsonBuilder` behind `PolymorphicJson`. It copies over `PolymorphicJson.serializersModule`, uses "type" as the class discriminator, and ignores unknown keys. In the v3 home response, the sections list is typed polymorphically and names no element serializer. When the decoder reaches a `HomeSection`, it looks the type up in the module, finds nothing registered, and fails. `HomeSection` is sealed, and `SectionPolymorphicSerializer` already handles the dispatch, so I don't want to rebuild the mapping from each "type" value to its subclass here.

My plan is to add a small module holding a `polymorphicDefaultDeserializer` for `HomeSection` and combine it with the existing module using `plus`. That way the existing registrations stay as they are. The default strategy reads the whole element as a JSON tree, including "type", and then calls `decodeFromJsonElement` on it with the sealed serializer. I need the tree, not the raw stream, because by the time the default is picked the polymorphic decoder has probably already read the discriminator. Decoding the full element again gives the sealed serializer the complete object. Casting to `JsonDecoder` is fine because this configuration is only ever used for Json.

Tests should check that a v3 home payload with several section types decodes into the right subtypes, that sections with unknown keys still decode, and that other polymorphic types decode just as before. I still need to check what `SectionPolymorphicSerializer` does with a "type" value it doesn't recognise.